Downloading an AI-generated Excel template currently produces a poor file name whenever the template name holds non-ASCII characters, such as Chinese. The download should arrive as an attachment named after the template plus ".xlsx", with those characters intact, so users get the name they expect.

In AITemplateController the download response sets Content-Disposition through headers.setContentDispositionFormData("attachment", definition.getName() + ".xlsx"). That produces a form-data disposition whose field name is "attachment", not an attachment disposition. The file name also goes in as it stands, so a template name outside ASCII has no reliable way to survive the header. Some browsers mangle it or fall back to a generic name.

I'll write the header myself as "attachment; filename*=UTF-8''" followed by the percent-encoded name, which is the RFC 5987 form. URLEncoder.encode with StandardCharsets.UTF_8 does most of the work. It encodes spaces as "+", though, and that is wrong in this context, so I'll replace "+" with "%20" afterwards. A literal plus in the name is already encoded as %2B, so that replacement leaves it alone. I'll keep the content type as APPLICATION_OCTET_STREAM. A test should download a template with a non-ASCII name and check that the header begins with "attachment;" and carries the expected encoded name.